The cannon tests check that nothing changes by sleeping a fixed 50 ms and then reading the value once. This is fragile. A change that lands right after the read goes unnoticed, and the fixed sleep reads poorly. These steady-state checks should instead watch the value for the whole window and fail if it ever moves.

Two cannon tests assert that something stays put by sleeping 50 ms and then checking once. The first holds LEFT and checks that `angle` stays clamped at -170. The second checks that `totalTime` stops advancing while `paused`. A single sample after a sleep only proves the value was right at that one moment. A brief excursion in between, or a slow drift, can pass unseen. The tests already use `Waits.until` for positive conditions, so I reuse it and assert false on the inverse predicate: `num("angle") != -170` and `num("totalTime") != time`. That polls for the full window and fails on any deviation.

I lengthen the window to 100 ms to give the loop more ticks in which to misbehave. The other assertions stay as they are. `time` is already captured in a local variable that is never reassigned, so the lambda can use it. The Pong and Menu tests get the same treatment for their "doesn't move while idle or paused" checks, so the idiom stays consistent.